StoreDetailPresenter and the other presenters and data models in the goods, order and cinema code use a mix of custom disposable containers and callback types from scattered packages. This makes it unclear which classes are canonical and hard to maintain. Each of them should use the standard RxJava disposable container and the shared callback and observer types instead.

StoreDetailPresenter currently fills the inherited compositeDisposable field with a DisposableContainer from com.sollario.mall.base.rx. It also imports ActionCallback from com.sollario.mall.base.callback. Sibling classes do the same job with other wrappers. Some use DisposableGroup, some use a bare rx.DisposableContainer, and others use the unclear u9.a_2. Because of this, the presenters share no single disposal type. I'll construct io.reactivex.disposables.CompositeDisposable directly in the constructor. That is the plain RxJava type, and it is probably what BasePresenter's field is declared as or compatible with, so assigning it should compile. I still need to confirm the field type. I'll also point ActionCallback at app.callback, which StoreDataModel uses too.

Other files need the same treatment: TopicTemplatePresenter, CategoryPresenter3, GroupActivityPresenter, AgencyPresenter, OrderExamineResverUtils, StoreDataModel and the cinema presenters. They also need their ResponseObserver and ResponseCallback imports brought into line. A test should check that each presenter builds a usable CompositeDisposable and that clearing it on detach still disposes pending requests.